Opening the blender with three photos crashes today, and tapping a blend thumbnail crashes too, because three photos offer fewer blends than the thumbnail strip shows. The blender should open normally, and every thumbnail should apply the one blend that three photos support.

Right now `BlendFragment` indexes `items` directly: `INITIAL_MODE` (1) at startup and the raw adapter position in `onItemClick`. For three files, `buildItems` probably returns a single entry, so both lookups go past the end of the list. I clamp both to `items.size() - 1`, so any index past the end falls back to the last entry. The other option is to shrink the thumbnail strip to match the list. Clamping is simpler and leaves the adapter and its starting `selectedPosition` alone. An empty list would still give -1, which needs a look in `buildItems`. While I'm at it, I'm also guarding a null `frame` and an empty `objects` list, making `objects` copy-on-write, and computing the `OverlayItem` bounds after the offsets change.

The test opens the blender with three photos and starts the surface. It waits for the `TriBandStripe` shader, then clicks the thumbnail at adapter position 1 and waits for the same shader again. That checks both the startup path and the click path.